RenderLayer compares pivot offsets and outline sizes against the bare literal 9205357640488583168L to detect "unspecified". Nobody can tell what that number means, and it can drift from the value used elsewhere. The check should read as a named unspecified sentinel, with behaviour unchanged.

In RenderLayer, the pivot path masks pivotOffset with 0x7fffffff7fffffffL and compares the result to 9205357640488583168L. When it matches, the pivot falls back to the layer centre. The size-update path compares outlineSize directly to the same literal and, on a match, marks the outline dirty and calls updateOutline. Both checks are correct but unreadable. RenderNodeLayer.setPivot uses the same masked comparison, so I'll point all three at LayerParams.UNSPECIFIED. This is the same clean-up that swaps the bare 16L colour sentinel for named constants elsewhere.

I keep the existing mask on the pivot check, since it clears the sign bits of both packed floats. I also keep the unmasked equality on outlineSize exactly as it is, so nothing behaves differently. LayerParams.UNSPECIFIED has to equal 9205357640488583168L, which I still need to confirm. A test should check that an unspecified pivot still centres on the layer size, and that an unspecified outline size still triggers updateOutline.